Across the app, view lookups still carry explicit casts on findViewById results, for example the bottom-sheet container lookup in the nationality search dialog. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In DialogSearchNationality's show listener, the code fetches the Material container with d.findViewById(R.id.design_bottom_sheet) and casts the result to FrameLayout. It then hands that to BottomSheetBehavior.from to set PEEK_HEIGHT_AUTO and STATE_EXPANDED. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it keeps the same runtime check, because the inferred cast still happens at the assignment. It also keeps the same null behaviour if the view is missing.

I'm applying the same cleanup everywhere the pattern appears: the other bottom-sheet fragments, the adapters, activities, dialogs and item decorations. I'm leaving alone any lookups that are already uncast. There is no behaviour to pin with a new test. Building the project and checking that each sheet still opens expanded is enough, along with confirming lint no longer reports redundant casts.